In SdkActivity's onCreate, the bundle read from the launch intent's "data" extra goes into a local called "assist". The name doesn't match the extra key or what the bundle holds, which makes the dispatcher hand-off harder to follow. The bundle should be named for what it is, with no change in behavior.

At present onCreate reads the "data" extra with getBundleExtra and stores it in a local named assist. It then reads the "from" string to look up the dispatcher through DispatcherManager. If a dispatcher exists, it passes the same bundle, together with this activity, to dispatcher.invoke with Commands.ActivityCallback. The comment above already calls it the "data" bundle, so the name assist is unclear next to the key it came from. I'll rename the local to data at all three uses: the declaration, the getString("from") call and the invoke argument.

This is a pure rename. The lookup, the null-dispatcher error branch and the arguments passed to invoke stay the same. A missing "data" extra still makes getString throw, as it does now. I'm not changing that here, but it may deserve a separate look. No other file refers to a method-local, so nothing else needs to change. A test would only need to confirm that the dispatcher still receives the same bundle.